Across the app, code that looks up views by ID still casts the result of findViewById to EditText, Button, ListView and similar types. These casts are redundant now and add clutter and warnings. They should be dropped everywhere, including in login_activity, with no change in behaviour.

In login_activity.onCreate, the username and password fields are cast to EditText after lookup, and the login and signup buttons are cast to Button. The same pattern shows up in the register, claim and redeem activities, in fragments, in listeners and in tests. The casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the compiler infers the type from the assignment target, and the casts only produce redundancy warnings. That needs a quick check of the compile SDK before I remove them.

I remove a cast only where the result is assigned to a typed field, local or return value, since that is where inference has a target. Inline uses such as calling setText on a cast TextView keep their cast, because without an assignment target the result would fall back to View. A wrong ID would still fail with a ClassCastException at the assignment, just as before. No new tests are needed. The existing Robolectric tests for home, redeem, earn and support should still compile and pass once their own casts are removed.